The MI and TIS readouts in the viewers are hard-coded per mode, such as 0.8/0.4 in B-mode, 0.52/0.19 in colour and 0.68/1.20 in PW. They ignore the probe and the frequency actually transmitted. This misreports acoustic output, for example for a harmonic probe at 10 MHz. Each viewer should show the values the probe really puts out in its mode at the frame's frequency.

Today every viewer calls measure on the probe or image state, throws away the result, and prints fixed constants. EnhanceViewer and GeneralViewer print 0.8 and 0.4, ColorFragment prints 0.52 and 0.19, and PwViewer and PwExViewer print 0.68 and 1.2. So the displayed MI/TIS can never follow the probe or the highFreq setting, even though measure already receives the mode and, everywhere but GeneralViewer (which passes false), the frequency flag. The simplest honest fix is to keep the measure call each viewer already makes, take its result (ProbeInfo.MeasureResult or ImageState.MeasureResult), and print its mi and tis fields. I won't invent a new computation in the views.

The test I'm updating is the harmonic case in ViewerTest. It needs a pinned MI/TIS line on miLabel3, "MI: 0.67  TIS: 0.57". That matches B-mode output specified at 7 MHz (0.8/0.4) but sent at 10 MHz, with MI scaled by sqrt(7/10) and TIS by 10/7. The expected text relies on the result formatting to two decimals, and the measure implementation probably still needs a look to confirm it rounds that way.